The car-mode player code is hard to follow because its names say the opposite of what they mean. The static check that reports whether the car-mode proxy is driving playback is called "normal player". The application flag that mirrors that state for other processes is called "skip next update", and its helper accessor is called "local playing". So the vehicle player's start and decline paths read as if they were about a normal player or skipping updates. Everything that reads or sets this state should be named for car mode. Behaviour must stay exactly the same.

In this activity the same block appears in three start paths: when something is already current, after the resume dialog is accepted, and on the first message 51 after the local playlist is queued. Each one checks `!PlayService.isNormalPlayer()`. If that check passes, it connects the Bluetooth headset, sends message 138 and calls `setSkipNextUpdate(true)`. The back press with the resume dialog open, the dialog's decline button and the exit button go the other way. They send 137 (the exit button sends 136 first), call `setSkipNextUpdate(false)` and finish. `isNormalPlayer` returns true when `playerManager` is a `CarModeProxy` in the service process. In any other process it returns `PlayHelper.isLocalPlaying()`, which just reads `skipNextUpdate`. So the boolean is the cross-process mirror of "car mode is on", and the check means "car mode is active". Read literally, `!isNormalPlayer()` suggests the opposite. That is the whole problem: the logic is consistent, but the names are misleading.

I could invert the semantics so the name fits, making `isNormalPlayer` return true when not in car mode. That would mean flipping every call site, including the `isNormalPlayer() || type != what` expression in `playStateOf`. A missed site would silently change behaviour. A pure rename keeps every boolean exactly where it is. I also don't want to keep the old names and only add comments, because the misleading reading would survive at every call site.

So I rename three things to car-mode names: the static check on `PlayService`, the `PlayHelper` accessor, and the field, getter and setter on `NeteaseMusicApplication`. In this file I switch every call and fix the comments that talk about a "skip flag". The same names also need updating in `PlayService.playStateOf`, and in the clear done by `PlayerActivityBase.startPlayerInternal`. The reset in `NeteaseMusicApplication` that sets the flag back to false needs it too. So do the two radio-mode checks and the mini bar click handler in `MiniPlayerBaseActivity`, where a comment also calls this the "normal player". I still need to search the project for any other callers, and for anything that refers to these members by string, such as keep rules or reflection. The compiler won't catch those.

A few edge cases matter. In the service process the check never reads the flag, only the proxy type. Outside it, the check relies entirely on the flag being set on 138 and cleared on 137 or on a reset. The rename changes none of that, so any drift between the two is the same as before. I am not touching message numbers, the Bluetooth connect, or the order of sends before `finish()`.

A test should pin down that nothing changes. After any of the three start paths, the application flag is true and the check returns true outside the service process. After the back press, decline or exit paths, the flag is false. Starting a normal player through `startPlayerInternal` clears it. `playStateOf` returns the same values for each player type as it did before. The mini bar should still open the vehicle player and show radio mode while car mode is on.